The wallpaper viewer, icon request screen and shortcut helper contain leftover code that does nothing. Some values are computed and never read: string conversions of wallpaper width, height and navigation bar height, a count of requested apps, an icon name, the current activity's component name, and an XML attribute read whose result is ignored. One cache check is written as a double negation, and one local variable only copies another. This clutter hides what the code really does and raises lint warnings. Clean it up so behaviour stays exactly the same.

In the wallpaper activity, several statements have no effect. Below Lollipop, Integer.toString(navBarHeight) is called and its result is thrown away before the root is padded. The string widthS and heightS are built in two places and never used. In one of those places they come from getWallpaperWidth and getWallpaperHeight called on the activity, and those calls are probably side-effect free, but I should check before dropping them. The disk cache check reads as "not (findInCache(...) != null)", which is just "findInCache(...) == null". In the progress callback, count is only a copy of current, used once in the "more than 5" test.

The obvious fix is to delete the unused assignments and calls, simplify the negated condition to an equality test, and compare current directly. I am not adding logging or putting these strings to use, because nothing reads them and the aim is no change in behaviour. The same cleanup covers the other classes. IconRequestFragment has an ignored parser.getAttributeValue call inside an exception handler, plus numApps and iconName that are never read. ShortcutSender builds currentActivity and never uses it. Dropping getAttributeValue in the handler matters only if it has side effects, and for an XML pull parser it should not. The progress dialog logic, including when isDownloading is set, stays as it is.

Edge cases: the cache check must still show the dialog exactly when the image is missing from the disk cache, and the spinner must still hide only when current is greater than 5, not at 5. A test should pin both down: a cached image shows no dialog and an uncached one does, and the spinner is visible at 5 and hidden at 6. The build should also show fewer unused-variable warnings.